Tapping a featured brand in the shopping home list can crash the app. While the RecyclerView is being laid out, the clicked item may have no valid adapter position, and the lookup fails. Such taps should be ignored instead of crashing.

The click listener in the FeaturedBrandAdapter view holder calls getAdapterPosition() twice. It passes the result to OnShoppingFeaturedBrandClicked on ShoppingHomeAdapter.shoppingHomeFragment and uses it to index data for the URL. The existing comment already admits the problem: during layout getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and data.get(-1) throws. I want to read the position once into a local and return early when it equals NO_POSITION. Reading it once also keeps the position handed to the fragment and the item whose URL we send in agreement.

I am not adding a general range check against data.size(). The only out-of-range value the comment names is NO_POSITION, and a fuller bounds check could hide real inconsistencies between the adapter and its data. Nothing else in the file has to change. A test should check that a click during a pending layout, when the position is NO_POSITION, does not reach the fragment and does not throw. A normal click should still deliver the same position and its URL.